Collection-sizing calls go through a local `collections.MappingUtils` helper. Its methods are named inconsistently across files (`collectionSizeOrDefault`, `sizeOrDefault`, `capacityOf`). All these call sites should instead use the standard Kotlin collections helper, so there is one well-known way to compute an initial capacity.

In `bankNames`, the `ArrayList` is pre-sized with `MappingUtils.collectionSizeOrDefault(deeplinktarget, 10)`. The capacity is the input's size, or 10 when the size is unknown. Other files reach the same idea through `MappingUtils.sizeOrDefault` and `MappingUtils.capacityOf`. That is three names for one operation, and it depends on a helper outside the standard library. `CollectionsKt.collectionSizeOrDefault` already exists and says what it does. Collapsing every variant onto it removes the confusion and the dependency on `MappingUtils`. I'd rather do that than standardise on one of the `MappingUtils` names.

The fallback of 10 stays as it is. The value is only a capacity hint, so the list contents do not change. I also drop the `MappingUtils` import. This file probably imports `CollectionsKt` already, but that still needs a check. The other call sites get the same swap, including the `mapCapacity` callers. A test should confirm `bankNames` still returns one name per bank, in the same order, for both an empty list and a non-empty one.